The authentication info screen crashes when a record's cardType falls outside the range of known card types. The label lookup then throws an index exception. The screen should still open and show the other details, with the card type label left blank. The same fix is needed on every regional variant of this screen.

In CSMyAuthenticationInfoActivity the card type label is filled by indexing PetStrUtils' authType with t.cardType - 1. cardType is 1-based, and the comment says it must lie in 1..authType.size. A value of 0, a negative value, or one larger than the list goes straight into the index and throws, so a single odd value from the server stops the whole screen from rendering. I could add an explicit range check with an if. Using Kotlin's getOrNull with an elvis fallback to "" does the same job in one expression, and it matches how the screen already turns null fields such as cardNo and birthday into "".

The fallback is an empty label, not a guessed default. Showing the wrong card type would be worse than showing none. The comment has to be updated so it says out-of-range values leave the label empty instead of throwing. The sibling activities (TA, STA, HN, DZ, JN, RiZhao, WH, ZhuZhou, Jinan, YY, BJ) use the same lookup and get the same treatment. A test should pin down that cardType 1 gives authType[0], the last valid value gives the last entry, and 0 or size+1 give "" without throwing.